The grid view code marks an empty image layer on a square, and a square with no floater piece, with a bare -1. That literal is written and compared in several places: when a base, extra, highlight or floater layer is cleared, and when a touch tries to select a piece. Nothing ties these spots together, so a reader cannot tell that they share one meaning, and a typo or a later change could leave them out of step. The "no image" marker should have one named, shared meaning. Behaviour must stay exactly the same.

In GridBaseView the "nothing here" state of a square is spelled as a literal -1 in two kinds of place. The first is the clearing branches of the image loaders. When loadExtraImage, loadHighlightImage or loadFloaterImage, and the base-image loader just above them, receive a resourceID of -1, they look up the square, set the matching field to -1, flag it for rendering and invalidate its bounds. The floater loader also sets floaterTypeID to -1. The second is the selection path. It bails out with false when the square under the pointer is null or its floaterTypeID is -1, and the comment there says that value marks an empty square.

These are the same sentinel, and GridSquareBase owns the fields it lives in. So the value should be defined once on GridSquareBase, as SQUARE_NO_IMAGE, and every write and comparison in this class should refer to it. The sibling views make the same substitution, GridBaseView3 in its clearing code and floater-selection check and GridBaseView2 in its floater-selection check, so all three stay consistent. Alongside this, other bare numbers across the project become their named constants: INVALID_POINTER_ID for the initial active pointer id, MODE_GAMEPLAY for the default and reset access mode, and TEST_CONTINUES in the game-over check. It is the same cleanup with one goal. Whether GridSquareBase already declares the constant or has to gain it still needs a look.

I am leaving the resourceID == -1 tests alone on purpose. That -1 is a different contract. It is the argument callers pass to mean "clear this layer", not the stored state of a square, so tying it to the square's sentinel would merge two ideas that only happen to share a value. A wider refactor, such as a helper that clears a layer and invalidates the square, would cut the repeated one-line blocks. But it changes structure, not meaning, so I keep this to naming.

The main edge case is floaterTypeID. The loader takes floaterTypeID as a short, so the field is probably a short too. Assigning an int constant to a short compiles without a cast only if the constant is a compile-time constant whose value fits. SQUARE_NO_IMAGE therefore needs to be static final with a literal initialiser, and it must equal -1. If it does not, squares that other code has already set to -1, or still compares against -1, would stop counting as empty. Before settling this I will search the rest of the project for remaining -1 comparisons on these fields. Renderers and subclasses likely test the image ids before drawing, and any of them still using the literal is a place where the two could drift apart later. The comment above the selection check also still says -1, and it can stay accurate as long as the constant keeps that value.

The companion edits do not change behaviour either. GridBaseView2 declares INVALID_POINTER_ID as -1 and MODE_GAMEPLAY as 0, which match the literals they replace. GridBaseView3 and MoveItGridView use INVALID_POINTER_ID and TEST_CONTINUES, which I expect resolve to the old -1 and 0, though that is worth confirming. The MoveIt activity resets the board through MoveItGridView.MODE_GAMEPLAY, which only works if MoveItGridView can see that constant. GridBaseView probably declares its own copy, or it is inherited.

Tests should show that nothing moved. After clearing each layer through a loader with -1, the matching field should equal SQUARE_NO_IMAGE and the square should be flagged for rendering. After clearing a floater, both floaterImageID and floaterTypeID should hold the sentinel. A selection attempt on that square should return false. A square holding a real floater type should still be selectable.